In the role list, a view holder that has once shown a REPLY element keeps opening the picture gallery on image taps for every element it shows later, including non-reply ones. Gallery taps should work only for REPLY elements, however holders are recycled.

Right now the bind code sets mViewGallery to true when role.type is REPLY and never resets it. Because RecyclerView reuses holders, a holder that once bound a reply carries the flag into every later bind. The image views in mContainPreviews also keep the click listener attached during that earlier REPLY bind, since nothing clears it on the non-gallery path. So two things leak across binds: the flag and the per-image listener. Resetting the flag alone would not be enough, because the old listeners would still start PicturesFragment.

I'll assign the flag from the role type on every bind. In the per-image loop I'll add an else branch that sets the click listener to null and makes the view not clickable. That covers images the grid reuses. A test should bind a REPLY element and then a non-REPLY element to the same holder, and check that tapping an image does not navigate. It should also check that a fresh REPLY bind still opens the gallery.